Several dialogs in the one-key group-open screen call dialog helpers by unclear single-letter names (D and P). This covers discarding unpublished settings, confirming one-key and chained group open, and the charge notice. Nobody reading the screen can tell which dialog each call shows. I want these calls to use the helpers' descriptive names, so the screen is readable and matches the rest of the app. What the user sees and what each confirm does must stay exactly the same.

Right now goFinish, confirmOneKeyGroupOpen and showChainOpenInfoDialog all call DialogUtils.D with the activity, a message string and a two-argument callback. Those callbacks are finishActivity, postGroupOpenAfterConfirm and postChainGroupOpen. showChargeInfo calls DialogUtils.P with a title, a message and the IDialogConfirmCallBack listener. These names say nothing about intent. DialogUtils already offers a showConfirm family and a showInfoDialog(context, title, msg, callback), which its own wrappers such as showTipDialog and showInfo use. So I point the four calls at showConfirm and showInfoDialog and keep the arguments as they are. I don't add new alias wrappers for this screen; the existing names are enough.

Before relying on this, I still need to confirm two things. First, that a showConfirm overload taking only (Context, String, callback) exists and behaves like D: same title, same buttons, and the callback runs only on confirm. Second, that showInfoDialog matches P. If either differs, the screen would change quietly. goFinish must still call finish() directly when checkDefaultSettingChangedAndNoPublish is false. Other screens are moving off the same kind of names (n to showInfo, K to showOperationDialogWithTwoCallbacks), so the rest of the callers need the same pass. A test should check three things: cancelling the discard dialog keeps the activity open, confirming the one-key and chained dialogs triggers the matching post exactly once, and the charge dialog shows the user-need-know title with the charge text.